The delete and de-activate handlers in the all-items price list keep two ids side by side in locals named `id` and `iid`. One is a price id and the other is an item id, and the names don't say which is which. The database calls take different ids: the deletability check takes the item, and the delete or de-activate takes the price. Mixing them up would be easy and would pass quietly. The local names should state what each id is, and behaviour should stay exactly the same.

In both the DELETE and Ctrl+DELETE handlers I read `getSelectedPriceId()` into `id` and `getSelectedItemId()` into `iid`. I confirm with `showConfirmDialog` and go on only when the answer is 0. I call `isPriceDeletable(iid)`, then `deletePricing(id)` or `deActivatePricing(id)`, and when `rows > 0` I call `removeListItem(id)`. The logic is correct. The trouble is that `id` versus `iid` gives almost no signal, and the existing comment has to spell out that the check uses the item id and not the price id. A future edit could easily pass the wrong one, and the compiler would not catch it because both are `long`.

I'm renaming them to `priceId` and `itemId` in both lambdas. That way each call site explains itself. I'm not adding wrapper types or changing the getters, because that would be a bigger change than the problem needs. The same kind of rename is going into sibling windows (`l` to `itemId`, `i` to `choice`), so this keeps the naming consistent across them.

Nothing functional moves. The prompt text, the `ans != 0` check, the messages, and the "remove only when rows reported" rule all stay as they are. I'll leave the trailing whitespace on those lines alone. It is a local rename inside each lambda, so no other files depend on it. A test, if anyone writes one, should confirm that the deletability check gets the item id, that delete and de-activate get the price id, and that the list drops the row with that price id only when the call reports at least one row.